After a session ends with the BankID state refused, logging in again and opening the BankID and security link shows a general error instead of the page. The app keeps that old error across sessions. The link should wait for the new session's own state and open the page cleanly.

Today the ToolsBankIdSecurity action collects from getBankIdRepository().observeAll() and takes the first value that is either OtpResult.Success or OtpResult.Error, then shows BankIdAndSecurityWebFragment. Because the app holds a single BankID state and it outlives a session, an Error left from the last session is already there when the new login's deep link runs. first returns at once, and the page opens reading that stale error. I want to keep waiting on the same stream, but skip the value that was present at launch. I read states.value before waiting and keep it only if it is an Error. Then I treat as final only a Success or an Error that is not that same instance (identity, not equality). A fresh error that happens to be equal still counts, and a fresh Success passes as before.

A test should follow the whole path. Refuse the BankID state in one session and let it time out back to the login screen. Then restore the service, follow the link, and log in. It should check that the web page loads and the general error title is absent. The login helper needs a personal-number parameter for the first session.